Response and request models such as TraceDetailResponseCompoundGenerated are marked with an opaque annotation, `g`, and call an equally opaque `e()` on their serializers. Wanted: mark them with the standard kotlinx `@Serializable` and use the serializer's readable `getDescriptor()`, so the models read clearly and behave the same.

Today TraceDetailResponseCompoundGenerated carries `@g` from `serial.core.g`. When its decoding constructor finds that either of the required bits for data and included is missing, it calls `b0_2.k(i, 3, TraceDetailResponseCompoundGeneratedSerializer.INSTANCE.e())` and then `throw null`. The names `g` and `e()` are unclear, and a reader can't tell that this is the serialization annotation and the serializer's descriptor. The same pattern shows up across many models, some using `serial.core.g` and some `pw.g`. I want every one of them on kotlinx `@Serializable` with `getDescriptor()`.

The fix is a rename: swap the import and annotation, and call `getDescriptor()` in place of `e()`. The mask of 3, the `b0_2.k` call and the `throw null` all stay the same, so required-field behaviour does not move. The serializer classes have to expose `getDescriptor()`, so I still need to check them and the companion holders. A test should decode a trace detail with both keys present and included set to null, which must succeed. It should also show that dropping either key still fails.